Two spots in FrameworkWrapper are harder to read than they need to be. The display-metrics branch compares the SDK level against a bare 17. getStringProperty declares a null variable and then checks whether it is null. Make both read plainly, with behaviour unchanged.

The display-metrics code branches on Build.VERSION.SDK_INT < 17. The nearby comment explains that getRealMetrics only arrives at that level, but the literal itself says nothing. Build.VERSION_CODES.JELLY_BEAN_MR1 names that API level, so I use it and keep the strict less-than comparison. Devices below that level still take the getMetrics path through the activity's WindowManager, and everything else is untouched.

In getStringProperty, retVal starts as null and is then tested for null before calling extras.get(key). That test is always true, so the block always runs. Assigning extras.get(key) directly does the same thing. The null-to-defaultValue fallback stays as it is. A null extras map still throws NullPointerException, and a key mapped to null still returns the default, as the comment says. A quick test should pin three cases: a present key, a missing key, and a key mapped to null. Nothing else needs to change.